Java callers of SuccessfulPaymentInfo have to go through generated getters such as getPaymentAmount() to read payment details, which is awkward in Java code. Expose the five properties as plain public fields for Java. Kotlin behaviour, including the defaults, stays the same.

SuccessfulPaymentInfo is a Kotlin data class with five constructor vals: dateSucceed, paymentAmount, paymentCurrency, paymentSystemType and hasUnnumbered. Each has a default, such as a zero amount with two decimals and the creation date. Java sees each of them only through a getter. Java code probably wants to read them as fields, the same way other classes in this round get @JvmField, for example the attachmentUris and stateLiveData properties in FeedbackViewModel. I'll put @JvmField on each constructor property. That keeps equals, hashCode, copy and componentN as they are, and it keeps the default values.

Once a property is a field, Java can no longer call a getter for it. Any Java code that calls getPaymentAmount(), getDateSucceed() and the others has to switch to reading the field directly. I still need to look through the project for those call sites. The fields stay final because they are vals, so Java can read them but cannot write them. A small Java-side test should pin two things. It should read each field directly. It should also check that a default-constructed instance has a paymentAmount of 0.00 with scale 2, an empty currency, BB_IA as the payment system, and hasUnnumbered set to false.